Some shared helpers have changed their singleton accessor. `DomainResolver` and `MCache` now expose `INSTANCE` instead of the lowercase `instance`, so `LoginHelper` no longer compiles. Backup-domain switching and the credential caching after re-login need to build and behave as before.

Today `switchToBackupDomain` reads the domain list from `DomainResolver.instance.getDomains()`. The re-login success path sets `MCache.instance` with the user uid and token after `initMobileIMSDK()`. Those holders now expose their singleton as `INSTANCE`, which is probably the form a Kotlin `object` gives Java callers. The lowercase field no longer resolves, so every reference has to move to `INSTANCE`. I could add a lowercase alias on the helpers, but that would leave two names for one thing, and other callers such as `ChatBaseEventListener` and `AppletUtils` are already moving to `INSTANCE`. So I only rename the accessor here and keep the logic as it is.

The null and empty check on `domains`, the `retryCount` reset and the call order stay unchanged. The `MCache` writes still run before `setConnectedToServer(false)` and `gotoMainPage`. Any other `.instance` users in the project still need a search. A test should check that cached first and second values equal the uid and token after login, and that an empty domain list starts no thread.